The wallet's gold balance loses its fractional part: a value like 12.5 from the server shows up as 12, while the noble and charge gold amounts keep their decimals. Gold balances should keep the exact fractional value the server returns, so users see a consistent and correct amount.

When the charge info JSON is parsed into a WalletInfo, uid, depositNum and diamondNum are read with their own types. goldNum, though, goes through getIntValue, so any fraction is cut off. nobleGoldNum and chargeGoldNum, parsed right next to it, use getDoubleValue and keep their decimals. That mismatch is the bug. Reading goldNum with getDoubleValue brings it in line with the sibling fields and fixes the truncation where it starts. Rounding or formatting later would not help, because the precision is already gone by then.

The comment next to it also needs updating, since it currently explains the int behaviour. I still need to check that WalletInfo.setGoldNum takes a double, and that callers of getGoldNum don't rely on an int, for example in string formatting or comparisons. A test should feed in goldNum 12.5 and assert that 12.5 comes back. It should also check that whole numbers and a missing goldNum, which probably defaults to 0, still parse cleanly.